Items in the recorded-course list do not match what the server sends for records. Each item's sections, which tell how far the user got in each part of a course, never fill in, and the coach and level that come with every record cannot be read at all. Meanwhile the item offers values that record entries do not carry, such as heart rate, music type and maximum speed. The record list item should mirror the record payload: its own id, title, type, duration, start time, status, icon, coach and level, plus its sections, so that the record screens show real data.

Today RecordItem extends Course and adds rsections, heart_rate, url and name on top of it. Most of its snake_case getters, like getCourse_type_id, getStart_time, getIcon_url and getSku_name, just hand back the inherited Course values. So what a record item can hold is mostly decided by how Course maps its fields, not by what the record endpoint returns. The sections list is bound to the key "rsections", but the record payload sends its sections under "sections", so that list probably always stays null. The payload also carries a coach object, a level, a status and a duration in minutes, and none of these has a place in the item.

I could keep the inheritance and only add the missing keys to the subclass. But Gson rejects a class in which a subclass and its superclass claim the same JSON name, and Course probably already binds names such as id, title, course_type_id or start_time. The subclass would also keep dragging in Course-only values, like music type, max speed and live advance time, that records never fill. So I am making RecordItem a standalone Serializable with exactly the record's fields. For the coach I am adding a small nested class with id, nick_name and avatar. For the level I am reusing the shared Level model, whose rank becomes an int in the same round of type fixes, as do several other models whose types differ from the server's.

Dropping the superclass has knock-on effects. Any code that passes a RecordItem where a Course is expected will stop compiling, and so will callers of getRsections, getHeartRate, getCourse_type_desc, getLive_advance_time, getMax_speed and getMusic_type. Each of those needs a look: they should move to getSections, or lose the value if records never had it. Code that relied on RecordItem getters inherited from Course, beyond those this class declares, also has to be checked. The nested Rsections type stays as it is.

A test should parse a sample record entry that has a sections array, a coach object and a level with a numeric rank. It should check that getSections is not null and has the right length, and that getCoach().getNick_name(), getLevel().getRank(), getStatus() and getMinute() all come through. It should also check that an entry with no coach or level still parses and simply leaves them null, and that extra unknown keys are ignored.